Some of the drawing code in the Ui class still writes pure black and pure white as raw hex literals: the pressed-state darkening of filled and outlined buttons, the toggle knob fill, and the white under-stroke of a marker line. This makes intent harder to read at a glance. These spots should use the named platform colour constants, and rendering must not change at all.

In the Ui drawing code, the filled and outlined button branches darken their fill toward black with `mix(accent, 0xFF000000, press * 0.12f)` and `mix(card(c), 0xFF000000, press * 0.02f)`. The toggle knob is painted with `0xFFFFFFFF`, and so is the wide white stroke drawn under the accent marker line. Those literals are exactly opaque black and opaque white, so `Color.BLACK` and `Color.WHITE` hold the same ARGB ints. Swapping them in changes nothing at runtime and states the intent by name.

I leave the other literals alone: the translucent shadow `0x14000000`, the night text colour `0xFF0B0B14`, and the text colour `0xFFFFFFFF` in the filled branch. The first two have no named equivalent, and editing the third is outside this cleanup. Changing it would only be for consistency. I need to check that `android.graphics.Color` is imported in this file. That is probably already true, but if not, the import has to be added. No test can tell the two forms apart, since the values are identical. Compiling and taking a quick look at a button press, the toggle and the marker is enough.